In the full-backup metadata producer, a few calls go through helpers with unclear names: kotlin.collections.a.X and kotlin.collections.a.W. One line also reads the backup monitor's report map through a field name that probably no longer matches AppBackupMonitor. These references probably don't resolve, and either way they hide intent. The code should read clearly and build again with no change in behaviour. Paging should still use the last row's id, the copy check should still use the last collected detail, and the deleted-names report text should stay comma-separated.

The producer pages through backup detail rows. When hasMore is set, it sets the next startIndex to the id of the last row in queryList plus one. After copying, it takes the last entry of metaList to resolve its local path and file size. Both steps call kotlin.collections.a.X, whose name says nothing. Judging by how they are used, that helper returns the last element. Further down, deleteNames is turned into text with kotlin.collections.a.W, called with ", ", three nulls and 62. That looks like a join with only the separator given and every other option left at its default. The same spot reads monitor.reportMap. I think the field on AppBackupMonitor is now called reports, but I still need to check that class.

For the two last-element uses I'll call CollectionsKt.last, the named Kotlin stdlib function. It keeps the current behaviour, including throwing on an empty list. With hasMore set, queryList is probably non-empty, and metaList has already had rows added to it by then, but I want to confirm both. For the names, String.join(", ", deleteNames) gives the same result as a plain joinToString with that separator: no prefix, no suffix, no limit, and null elements printed as "null". It also drops the Kotlin default-mask argument. I'll point reportMap at reports once I've confirmed the field.

Tests should check that paging moves startIndex to the last id plus one, so rows in ascending id order are neither skipped nor repeated. They should check that the size and path check uses the final detail in metaList. They should also check that the logged or reported delete text is the names joined by ", " and nothing else.